The API call that LoadRoomsTask uses to fetch a user's room list has a name implying it returns rooms the user joined, but it returns the rooms belonging to the target user. The name should match this, so callers and tests read correctly.

LoadRoomsTask reads the target user's room count from getUserInfo. It then calls KsyLiveApi.getJoinRoomList with the caller's cmuid and token and with controller.getUserId() as the target. The method's doc comment says targetId names the user whose rooms are listed, so "join" misdescribes it. A reader of the task or the tests could think it lists rooms someone has joined. I am renaming the method to getUserRoomList and not adding a second name that forwards to the old one. Keeping both names would leave the misleading one in use. I am leaving the response type KsyGetJoinRoomListResponse alone, because renaming it would spread the change much wider with no change in behaviour.

The arguments and the failure handling stay as they are. roomsList stays null on a null response or a nonzero error, and onPostExecute still treats null as failure and an empty list as "no rooms". Every caller has to move to the new name. That includes MePageTest and KsyLiveApiTest, and I should probably search for any others. The updated tests should still check the same things: rooms come back newest first, deleting a room removes it from the list, and the remaining room keeps its name.